In MatchTest, two foul tests end with the same four assertions, copied word for word: the turn's end shows foul text 31, the state becomes ball-in-hand (5), the opponent is the active player, and the game is still alive. Fold these into one shared check so both tests stay consistent and future foul tests can reuse it.

Right now two tests in MatchTest aim, press '#', shoot (one with 1000, the other with 6000) and then check the same outcome inline. They check that nextTurn() contains 31, that st() equals 5 with the message "ball in hand for the opponent", that i("activePlayer") equals 1 - shooter, and that assertAlive() passes. If the foul text id or the ball-in-hand state ever changes, both copies have to be edited together, and it is easy to miss one.

I'll add a private helper next to assertAlive, taking the player who should get ball in hand and throwing Exception like the other helpers. I pass the player in, rather than reading shooter inside the helper, because shooter is probably a local in each test and a parameter keeps the helper general. The assertion messages and their order stay exactly the same, so failure output does not change. Each test then ends with a single call using 1 - shooter. Behaviour should be the same as before, so no new test is needed; the two existing tests should pass unchanged.